The first-start test waits for the menu title with a wait condition that is muddled. It checks `toString()` on the view itself and casts `TextView` by its fully qualified name. That makes it unclear what the test is waiting for. The wait should plainly be "the title text is non-empty", with a note on why text is expected to appear there.

The StartApp test builds MenuActivity with storage permissions granted. It then idles until a compound condition holds before drawing the decor view into a bitmap. The first half of that condition calls `toString()` on the view returned by `findViewById`. That describes the view object, not its text, so it is probably always non-empty and adds nothing. Only the second half, the title's `length() > 0`, actually gates the wait.

I'll drop the dead half, import `TextView`, and keep just the length check. I'll add a comment explaining that the first start's migration ends with a single workspace, and the title shows its name. That is why waiting for non-empty text is the right signal. Behaviour should stay the same, since the remaining check is the one that already mattered. The other test classes are being tidied alongside this, with shared layout helpers, so this fits that cleanup.